The item selector event handlers take a string argument called `componentName` in `handleEvent` and in every event method: search, init, sort and jump. That value is really the key under which the saved model state is looked up, not the component's name. The wrong name misleads anyone reading or extending these handlers, and could lead them to pass the wrong value. Please name the parameter after what it actually is, the identifier of the saved state, across both the single and multiple item selector handlers. Behaviour, event names and the public method shapes must not change.

In the single item selector handler, `handleEvent` receives an event type, a string called `componentName`, and the page request. It matches the event type exactly and case-sensitively against "doJumpToNextItem", the three sort names ("dscsort", "ascsort", "nosort"), "search" and "init". Anything else goes to the parent's `handleEvent`. The string is passed on unchanged. The search, sort and jump handlers use it to fetch the model with `getSavedModel`, and the sort path also passes it to `mergeFormInput`. The search and init paths then pass it to the parent's `doSearch` and `doInitModel`. So the value is never used as a display or component name here. It is only a lookup key for persisted model state.

That is the problem. A reader who sees `componentName` will assume it names a UI component, and may try to derive it from one or compare it to one. Its real role is to identify a stored state entry. Renaming it to `stateId` makes the call sites that feed `getSavedModel` read correctly. It also keeps this code consistent with how the rest of the flow probably treats the value, though I still need to check the parent classes' parameter names.

I am choosing a plain rename over anything heavier. Java parameter names are not part of a method's signature, so the overrides of `handleEvent`, `doSearch`, `doInitModel`, `doSort` and `doJumpToNextItem` still override the same parent methods. No caller anywhere has to change. Wrapping the value in a dedicated type, or adding a lookup that turns a component name into a state key, would touch the framework contract for no gain. The value already is the key. It is simply misnamed.

Edge cases are few because nothing executes differently. Event matching stays exact and case-sensitive. The cast to `ResultsModel` on the jump, init and fallback paths is untouched. In `doSort`, the comment about merging sort column and direction before `executeQuery` still holds. The only change there is that `mergeFormInput` receives the same string under its new name. The Javadoc phrases "for the given component" stay. They describe the model's owner loosely and do not name the parameter, so I leave them. The debug string in `doJumpToNextItem` that mentions a different handler name is unrelated, and I will not touch it in this change.

The multiple item selector handler has the same structure: the same dispatch, the same batch-size handling in search and init, and the same calls into `getSavedModel` and the parent methods. It needs the identical rename so the two handlers do not drift apart. Every use inside each method body has to be renamed along with the parameter, or the code will not compile. That makes a missed spot easy to catch. I should also grep for any other subclass of these handlers that still says `componentName`, and decide whether it belongs in this sweep.

Since behaviour must not change, a test should pin the plumbing rather than the name. It should drive `handleEvent` with each recognised event type and confirm that the exact string given reaches `getSavedModel`, and for sort also reaches `mergeFormInput`. For search and init it should confirm the string reaches the parent's method. An unrecognised event type, or one differing only in case, must still fall through to the parent with the same string. The test should also check that the batch size from the request still lands in the "ResultsBatchSize" session attribute on init.